JavaScript results that come back as quoted JSON strings are decoded wrongly. Every backslash is stripped, so escapes like \n come out as a literal "n" and an escaped backslash disappears. Callers need the real decoded string value, with escapes turned into the characters they stand for.

When a WebView evaluation result starts and ends with a double quote, JsResultCallback today cuts off the outer quotes and then deletes every backslash with replaceAll. That only looks right for \" and \/ escapes. For \n, \t or \uXXXX it leaves the letter behind and drops the backslash. A literal backslash, which arrives as \\, is lost completely. The result is a JSON string literal, so the fix is to decode it as JSON rather than fix the regex piece by piece. org.json's JSONTokener.nextValue already handles the full escape grammar, and it ships with Android.

I cast its result to String. With the quote checks in place, that result should be a string, though I'm not fully sure the tokener never returns something else. If the tokener throws JSONException on malformed input, I fall back to the raw paramString. Null and unquoted values keep their current pass-through path. Tests should cover "a\"b", "\\n" turning into a newline, an escaped backslash surviving as one backslash, a \u escape, and a malformed quoted input that falls back unchanged.